When a kit is saved from a player's inventory, the kit is not independent of that player. If the saver later changes a stack, for example uses up arrows or wears out a helmet, kits handed out afterwards change with it. A kit with an empty slot between items can also fail to hand out the items after the gap, especially once it is read back from config.yml after a restart. Saved kits should be a fixed snapshot, empty slots included, and should survive a reload unchanged.

The save routine in Manager walks every inventory slot and writes inventory.getItem(i) straight into the config under "kits.<kit>.items.<i>". It does the same with the helmet, chestplate, leggings and boots, writing -1 when a piece is missing. An existing comment says empty slots are still written so that getKit's loop sees contiguous slot numbers. But getItem returns null for an empty slot, and setting a config path to null deletes it rather than storing anything. So the gap is probably where getKit's contiguous loop stops. The non-null values are the live ItemStack objects from the player's inventory, so the in-memory config holds references to them. Any later change to those stacks, like setAmount, shows up in the kit until the config is reloaded from disk.

The fix is to write a value that always exists and is detached. For empty slots I'll store new ItemStack(Material.AIR), which keeps the index present and should deserialize back as an empty slot. For real items and each armor piece I'll store is.clone(). I'm keeping the -1 sentinel for missing armor, because the reading code probably already handles it. Cloning at save time is better than cloning on load, since it also keeps the in-memory config correct for anything else that reads it. This needs the Material import.

A test should save a kit with an item, a null slot, then arrows, along with a helmet. It should then change the original arrow stack and the saver's helmet amounts. It needs to check that a new player gets the sword in slot 0, five arrows in slot 2 and an iron helmet. It should repeat that after reloadConfig to cover the restart path, and still check the potion effect.